In the marks list, a catch's length is shown at the wrong scale. It should read correctly in the user's units. A 31 cm perch weighing 420 g should show "31 cm/0.42 kg" with metric units and "12.2 in/0.93 lb" with imperial units. Weight should keep showing as it does now.

The marks presenter gets built with a plain MeasureFormatter(settings). The value that MarksViewModel passes for a catch's length is in metres. MeasureFormatter.formatLength expects millimetres, so the length comes out far too small: a factor of 1000 is lost. Weight goes through the same formatter and seems fine. I would rather not change MeasureFormatter itself, because it is probably used elsewhere with millimetre input, and that would need checking first. Changing the units MarksViewModel produces could also affect other consumers. So I fix the mismatch where the factory builds the presenter. I wrap one MeasureFormatter in an object that delegates the whole mapper interface to it and overrides only formatLength, multiplying by 1000f. That keeps weight and everything else exactly as it is. The interface is imported under the alias LengthWeightMapper. Its real name, ResourceProvider, is unclear for this role.

A test should store a catch of 31.0 length and 420 weight. It should open the list in metric and assert "31 cm/0.42 kg", then switch settings to IMPERIAL, reopen the list, and assert "12.2 in/0.93 lb". Testing both unit systems shows the scaling is right and not just a coincidence of one unit's rounding.